The WeChat share paths in MobShare pass the share type as the bare literal 4. A reader cannot tell what kind of share that means without looking it up. The code should use the SDK's named value for a webpage share, so the intent is clear, while sharing behaves exactly as it does now.

Both WeChat share methods in MobShare build a ShareParams, attach the bitmap if one is set, and call sp.setShareType(4) before startShare. The comment above the first call says only that both WeChat targets use share type 4, and that QQ and Weibo set no type. The number carries no meaning by itself. It only works because the SDK happens to map 4 to a webpage share. I replace it with Platform.SHARE_WEBPAGE in both places. I don't add a local constant, because the SDK already publishes the name, and a second definition could drift away from it. I also update the comment so it names the constant.

This only helps if Platform.SHARE_WEBPAGE really equals 4 in the SDK version we build against. I still need to check that, because otherwise behaviour would quietly change. A test should show that both WeChat paths still produce the same share type value as before. It should also show that QQ and Weibo still set no type.